Tapping where stickers overlap selects the bottom one, not the one drawn on top. Tapping an unselected sticker's invisible delete corner can delete it. Picking a sticker to rotate or move also doesn't redraw its selection right away. Touches should match what the user sees.

On ACTION_DOWN, StickerView walks items from index 0 upward and tests delete, then rotate, then move, taking the first hit. Items later in the list are presumably drawn on top, so the bottom-most overlapping sticker wins. isDelete is also tested on every item, though only currentItem shows its buttons, so a hidden delete corner can remove a sticker. I'll walk the list from the end down. I'll require item == currentItem before the delete test. I keep the early return after items.remove. Walking backwards with a return right away stays within bounds either way. When rotate or move selects an item and changes state, nothing repaints, so the old selection frame probably lingers. I'll call invalidate() there.

TextStickerView has the same loop and needs the same fix. Its for-each also becomes an index loop. Tests should check three things: a tap on an overlap picks the top-most item, a tap on a non-selected item's delete area does not remove it, and selecting an item triggers a redraw.